The ROM-detection helper class in the qmui package and its methods have meaningless one-letter names (c, k, n, m, l, j, p, q), so callers like DeviceUtils read as noise. Readers can't tell which vendor each check means. Give the class and its checks names that state their purpose.

DeviceUtils decides the ROM type and whether the device runs a vendor-customised ROM by calling static methods on a class named c in com.syvetor.base.qmui. getRomType returns 2 when c.k() is true and 3 when c.n() is true. isCustomRom ORs together m, l, j, n, p, q and k. From how they're used here, k is probably the Huawei check, n Meizu, m Vivo, l Oppo, j Xiaomi, p Samsung and q ZTE. I still need to confirm each mapping against the method bodies before renaming, because a wrong label would mislead every later reader.

I'll rename the class itself to RomHelper, with isHuawei, isMeizu, isVivo and so on. That's better than adding a wrapper or leaving comments in DeviceUtils, since the names then carry the meaning everywhere. The rename must keep behaviour identical. The same conditions in the same order still return 2, 3 or the default branch, and isCustomRom is still the same OR. Every other reference to c in the project has to move to the new name too. A test can mock or stub each vendor check and pin that getRomType returns 2 for Huawei and 3 for Meizu, and that isCustomRom is true for each of the seven vendors.